When the app packs the full device configuration into its upload buffer, the main output and center output blocks are passed through the wrong upload helpers. Main output goes through the music helper, and center output goes through the main output helper. The result is that the bytes written for those two sections are shaped for the wrong module. Each section should be prepared by its own module's helper, so the device receives correct main and center output settings.

In this method, the full buffer (todayByte) is built block by block. Each entity's CombiningDataToXX output goes through a beforeSending.getData…UploadModelToDevice helper and is then copied to a fixed offset. The 7C block from getMainOutputEntity() is currently handed to getDataMusicUploadModelToDevice and lands at 1280. The 9C block from getCenterOutputEntity() goes to getDataMainOutputUploadModelToDevice and lands at 1536. The comments "音乐 -> 前面" and "前面 -> 中央" suggest these were copy-paste slips where each call stayed one module behind.

The fix is to call getDataMainOutputUploadModelToDevice for the 7C block and getDataCenterOutputUploadModelToDevice for the 9C block. The offsets and the arraycopy calls stay as they are. I am assuming the center helper exists on beforeSending, and I still need to check that its output length fits between 1536 and the next block. The same mismatch sits in the sibling builder that fills data7CBody and data9CBody, so I fix it there too. A test should build the buffer and check that the bytes at 1280 and 1536 equal the main and center helpers' output for their entities.